The JOSEHeader JSON adapter is written against the stream reader, writer, token and base adapter types `JsonTypeAdapter`, `JsonStreamWriter`, `JsonStreamReader` and `JsonStreamToken`, not against Gson's own. As a result it cannot be registered with or driven by a real Gson instance, and it no longer matches the sibling generated adapters, which are moving to Gson's API.

I want the header adapter to be a proper Gson `TypeAdapter` that reads and writes through Gson's streams. Its observable behaviour must stay the same:
- null handling is unchanged.
- Boolean tokens are still kept as text.
- An explicit JSON null still clears a field.

Today `JoseHeaderTypeAdapter` extends `JsonTypeAdapter`. Its `write` takes a `JsonStreamWriter`, and its `read` takes a `JsonStreamReader` and compares `peek()` results against `JsonStreamToken` constants. The class already implements `GeneratedJsonAdapter` and holds a `FieldNameReader` and a `FieldNameWriter`. The sibling adapters for `UnsupportedPaymentMethod`, `ConversationSubject` and `LDToast` are being moved onto exactly those names. So this file is the one whose stream and base types still point at the non-Gson layer.

The mismatch is the whole problem. Gson hands a `TypeAdapter` a `com.google.gson.stream.JsonReader` and `JsonWriter`, so an adapter typed on other stream classes can't stand in for one.

The straightforward fix is to extend `com.google.gson.TypeAdapter` and take Gson's `JsonWriter` and `JsonReader` directly, with `JsonToken.NULL` and `JsonToken.BOOLEAN` in the peeks. I prefer this over keeping a bridging layer that wraps Gson streams in the old types. A wrapper would add a copy of every call the adapter makes (`peek`, `skipValue`, `nextNull`, `nextString`, `nextBoolean`), and Gson's reader already has all of them with the same meaning. I'll leave `TypeAdapter` raw, as the siblings do, so that `write` still accepts `Object` and `read` still returns `Object`.

`GeneratedJsonAdapter` has to be imported from `common` explicitly, because it lives in another package. The file already imports from `com.bp.mobile.bpme.commonlibrary.api.model`, so it is probably not in `common` itself.

The behaviours to keep intact:
- A null header writes JSON null, and a JSON null at the top level is skipped and returns null rather than an empty header.
- Nullness of each value is checked before dispatching on the field index. An explicit null therefore calls `nextNull` and clears `alg`, `kid` or `typ` instead of failing inside `nextString`.
- A boolean token is kept as its text via `Boolean.toString(nextBoolean())`, so `true` becomes `"true"`.

Gson's `JsonReader` supports each of these calls directly, so the logic carries over unchanged. The index numbers (207, 230, 332 on read) and their write counterparts stay as they are. The class comment notes that the write and read indexes differ, and that is left alone.

What else needs to change: `FieldNameReader.nextFieldIndex` and `FieldNameWriter` must accept Gson's `JsonReader` and `JsonWriter`, or the calls won't compile. I still need to check their signatures.

The siblings call `readIndex` on their reader. This adapter calls `nextFieldIndex` on a local named `fieldNameReader`, while the field is named `fieldNames`. Which of these is right is unclear and worth a look while I'm in here. Any factory or registration code that constructs this adapter through the old base type will also need checking.

A test should drive the adapter through Gson's own streams and pin down:
- Round-tripping a header with all three fields set.
- That a null header serializes to `null` and reads back as null.
- That an explicit JSON null for `kid` yields a null `kid`.
- That a boolean `true` for `typ` reads as the string `"true"`.
- That a plain string for `alg` is preserved.